TransferDialog3 has a setter named for a person's name, yet every caller passes it a whole confirmation sentence ("确认提交N项整改内容，并将工单转派给…"). The dialog's text field is also named as if it were a search box, though it collects a reason. These misleading names make the dialog hard to read and reuse. The names should describe what the dialog actually holds and shows. Behaviour stays unchanged.

In the quality-rectify branches of AddressDepartmentDetailFragment, TransferDialog3 is built and given a target id. It is then given a full sentence through setPersonName: the change count from the arguments, followed by the staff or department name wrapped in a green font tag via Html.fromHtml. Inside the dialog, that string is stored in personName and shown as "转派" plus the value. This happens either in bindViews or right away in the setter if transferLabel already exists, since the value can arrive before or after onCreate. The name no longer matches what is stored. The same goes for searchInput, which is the transfer_dlg_input field used for a reason.

I'm renaming the dialog API to setConfirmMessage with a confirmMessage field, and searchInput to reasonInput. I'll update the two call sites here and the matching ones in AddressSearchResultFragment and AddressListFragment. Anything else that reads personName or searchInput, such as TransferReasonClickListener, probably needs the rename too, and I still need to check for it. I'm keeping this a pure rename. The existing behaviour stays as is: concatenating the Spanned into a String, and showing "null" if the setter hasn't run. A test should check that the label text is the same whether the message is set before or after the views bind.